On the forgot-password screen, tapping submit checks the wrong field for the account. It reads a static phone input shared at class level instead of this screen's own account field. The toast "请输入账号" can then fire, or not fire, regardless of what the user typed. Submit should validate the account the user actually entered.

In onClick, when the submit button is tapped and a listener is set, the first value read is ForgotPasswordView2.phoneInput. That is a static reference, not this view's account field. If it is empty, the code shows "请输入账号" and returns. So the account check depends on shared static state rather than on the instance the user is typing into. The local is named verifyCode, but it holds the account text, and the toast text confirms that. The fix is to read owner.accountInput.editText, the instance field, in the same way owner is already used for submitButton, listener and context. The comment that calls the account the "phone input" also needs updating.

I'm keeping the rest of the order as is: new password, then SMS code, then ForgetPasswordMean, with onReset gated on NewForgetPasswordMean.mPhone. I'm not renaming verifyCode here. Whether the static phoneInput still has other users needs a look before anyone removes it. A test should type an account into accountInput, leave any static phone field empty, and confirm that the "请输入账号" toast does not appear.